The AMap fence screen no longer fits the shared fence screen it extends. That parent now exposes different names for the loaded fence, the fence being saved, the radius in pixels and the overridable steps: showing the fence, switching to circle or polygon, fitting the radius, moving the camera, clearing and cancelling a save. The AMap screen must work with it again.

It also has a visible bug. In polygon mode, the line joining the first two tapped corners stays on the map after switching to circle, switching to polygon again, or clearing the fence, even though the corner markers are removed.

Today this activity overrides hooks under older names. restoreFence draws the saved fence on map load. discardDraft leaves polygon mode for circle mode, but only when circleMode is false. restoreDefaultFence resets to polygon drawing with no guard. fitCameraToTarget, moveCameraTo and resetFence cover fitting, moving and clearing. It reads savedFence, fills draftFence on save, writes radiusPx, and calls showFenceHint when a polygon has too few corners. SetFenceParentActivity is being rewritten with fence, newFence and radiusPixels as its fields. TFenceActivity is being moved onto switchToCircle and switchToPolygon, so this screen has to follow or it stops compiling.

Most of the work is a rename. showFence replaces restoreFence. onMapLoaded calls showFence. The fence drawing reads fence and saveFence fills newFence. updateRadiusPixels assigns radiusPixels. The other overrides become switchToCircle, switchToPolygon, fitRadius, moveTo and clearFence. When there are too few corners I call cancelSave in place of showFenceHint and keep the set_fence_tip toast. I still need to check what the parent's cancelSave does, probably resetting the save state and the loading dialog. I keep the behaviour itself as it is: the shapeType 1 and 2 branches, the "lng,lat;" polygon parsing and the seek bar mapping of (progress + 2) * 100 metres. The parent's javadoc describes the same mapping.

The real defect is firstEdge. With two corners there is no polygon yet, so the screen probably draws a single line between them and keeps it in firstEdge. Each reset path removes the markers and clears the polygon, but nothing removes that line, so it stays on the map after the markers are gone. I could remove it inline in each override. The three reset paths all need the same handling, though, so a small private helper, removeFirstEdge, is cleaner. It removes the line if there is one and sets firstEdge to null. The null check lets it run safely when no line was ever drawn or it was already removed. Setting the field to null matters because later corner taps probably test firstEdge to decide whether to draw a fresh line. I should confirm that the drawing code does this.

Placement matters. switchToCircle has to call it inside the !circleMode guard, after super.switchToCircle, next to the marker cleanup. switchToPolygon and clearFence call it unconditionally beside their marker loops. clearFence already clears the polygon first, and the edge removal goes right after that. I am not changing the guard structure, so switchToPolygon stays unguarded, as it is now.

On edge cases, with zero or one corner there is no edge and the helper does nothing. With three or more corners the edge may coexist with the polygon, depending on how the drawing code replaces it. Removing it on reset is right in either case. I should check whether the drawing code already drops the edge once a third corner forms the polygon. If it removes the line without nulling firstEdge, calling remove a second time on an AMap overlay is probably harmless, but I want to confirm that. The saved-fence polygon path in showFence builds from shapeParam and probably does not create a first edge.

A test should tap two corners, switch to circle, and confirm that no polyline remains. It should do the same through clearFence and through switchToPolygon. Tapping two corners again after any of these should draw exactly one new edge. It should also pin down the existing behaviour across the rename: a saved circle of 500 m sets the seek bar to progress 3, a two-corner save cancels and shows the tip, and a circle save fills newFence with shapeType 1, the centre and the radius.